When the docked player is expanded into the full player, the intent extras are built and read using raw string literals such as "is media paused". The sender, the receiver and the test can drift apart without any warning. All of them should refer to one shared key definition, so a rename or typo cannot quietly break restoring the dock.

DockedMediaPlayer builds the expand intents for ImaVideoAutoPlayerActivity with hard-coded strings. These are "Video player activity extra media item", the "YinzMenuActivity major/minor res param" pair, the "Video player activity extra analytics major/minor res" pair, "AudioPlayer Restoration from docked player", "boolean if video reinstating from docked player" and "is media paused". VideoDockTest already reads the media item through ImaVideoAutoPlayerActivity.EXTRA_MEDIA_ITEM, but it still checks the paused flag with the literal "is media paused". If the player side ever spells that key differently, the dock's paused state is lost on expand. The test would keep passing only as long as it happens to use the same literal.

I route every put through named constants. The activity-level extras come from ImaVideoAutoPlayerActivity. The paused flag uses AmgPlayerFragment.KEY_IS_MEDIA_PAUSED, because the fragment is probably the code that consumes it. I need to confirm that each constant's value equals the old literal so existing readers behave the same. The test imports AmgPlayerFragment and asserts the extra through KEY_IS_MEDIA_PAUSED. It still pins that pausing the dock and expanding produces a true paused extra alongside the "Training" media item.